FinanceMenuGroup's hashCode and toString route through two small helpers, ToStringHelper.hashCombine and StringUtils.appendList, whose purpose is unclear. BudgetMatchRule is also dropping its use of ToStringHelper. I want FinanceMenuGroup to build its hash and text on its own, so those helpers can go, while equal groups still hash alike and the printed form stays the same.

Right now hashCode adds items.hashCode() to ToStringHelper.hashCombine(title, groupId.hashCode() * 31, 31). toString hands a StringBuilder, the items list and a closing ")" to StringUtils.appendList. From the call shapes, hashCombine probably adds title to its middle argument and multiplies by 31, and appendList probably appends the list followed by the suffix and returns the string. I need to confirm both before inlining. If they match, writing (groupId.hashCode() * 31 + title) * 31 directly keeps the arithmetic identical. That arithmetic also assumes title is an int, likely a string resource id, which I should confirm. Appending items and ")" onto the builder should keep the text too. I keep the "id=" label even though the field is groupId, so existing output does not change.

The util.StringUtils import is no longer needed. Other callers of both helpers need a look before either helper is deleted. A test should check that two groups with the same groupId, title and items are equal and share a hashCode. It should also check the exact toString text, including how the items list prints.